The string and number helpers are reached in several inconsistent ways: through AnalyticsTracker.Companion, a nested AppUtilsKt, Values.Companion or StringUtils. Every Java caller, including the OAuth credentials check, should use one shared helper location so the utilities have a single home.

At the moment, hasCredentials in OAuthCredentialsProvider decides whether a login is needed by calling AnalyticsTracker.Companion.isNullOrEmpty on each of the four values: OAuth token, OAuth secret, consumer key and consumer secret. That ties a services class to the analytics tracker just to run a string check. Other callers do the same job in their own way, through Values.Companion, StringUtils, AppUtilsKt.Companion or AnalyticsTracker.AppUtilsKt. I want all of them to call the top-level Kotlin functions directly as AppUtilsKt static methods. That removes the Companion indirection and keeps one copy of each helper.

The logic itself stays the same. All four values must still be non-null and non-empty, and any missing one makes the method return false. The new client that signs requests relies on hasCredentials to decide whether to attach the token, so its result must not change.

The same move is needed elsewhere. isInRange becomes isBetween in the numeric filter, and isNullOrBlank moves over from StringUtils. Other callers still need a look.

A test should pin down that hasCredentials returns false when any single value is null or empty, and true when all four are set. It should also check that isBetween keeps the inclusive bounds the filter depends on.